The settings screen classes, such as the about card, still type their callbacks and card bodies with the unclear U3.a_2 and U3.f types and implement methods named a() and e(). Elsewhere, SettingsUi already receives kotlin.jvm.functions.Function0 from its callers. Because of this mismatch, callbacks have to pass through an adapter and casts. The names also say nothing about what the types are. The goal is for these classes to use the standard Kotlin function types directly. Composable content and click handlers should then pass between files without conversion.

Today AboutCard implements U3.f and holds five click callbacks typed as U3.a_2: onGithubClick, onFeedbackClick, onLicenseClick, onRateClick and onShareClick. Its composable body sits in e(Object, Object, Object). That method casts its arguments to the scope, the composer and the changed flags. It also builds a StateSetterAction that it caches in the composer and then casts to U3.a_2 for the toggle row. By shape, U3.f is a three-argument function and U3.a_2 a no-argument one. They probably behave the same as Function3 and Function0, but under names that do not say so.

I want to retype the class as Function3 and implement invoke instead of e. The five fields, the constructor parameters and the local cast of the cached setter all become Function0. Keeping the old types with a thin bridge would leave two parallel vocabularies in place, so I would rather use the standard types throughout. The field names, the T.X_2 expanded state, and the composer and scope casts stay exactly as they are.

This cannot happen in one file alone. SwitchGroupCard, StatusCardContent and GrantAction need the same treatment; GrantAction must call onGrant.invoke() instead of a(). The casts in SettingsUi, including the ones passed into SettingsSearchEntry, change as well. StateSetterAction, CallbackAdapter.of, SettingsSearchEntry, and the SettingsRows methods that receive these callbacks still need a look. They must accept or produce Function0, and StateSetterAction must be a Function0, or the cast will fail at runtime. A test should open the about card through invoke and check that each link row fires its matching callback. It should also check that tapping the header flips expanded.